When the device locale is Polish, German or Spanish, language detection from the locale still falls back to English, even though those languages exist. Users with those locales should get their own language automatically instead of English.

Right now getLanguageFromLocale starts from EN and walks a chain of language checks. Portuguese needs both language and country to match. TR and RU match on language alone, and there is an explicit EN branch. PL, DE and ES are simply never compared, so a Polish, German or Spanish locale leaves out at EN. The doc comment even says so, which makes it look like a gap and not a deliberate choice. The fix is to add language-only matches for PL, DE and ES alongside RU, using each constant's language field. PL, DE and ES do not need the country check that Portuguese has, since nothing suggests they need it.

The comment has to be updated so it says only that unmapped languages and a null locale give EN. Tests should check that pl, de and es locales map to PL, DE and ES, with and without a country. They should also check that pt with a non-matching country, an unknown language and null all still give EN.